The station screen's view model reads routes and history from the repositories as properties. Those are now exposed as methods, probably so each call can fetch or build fresh data. The screen should keep showing stations and history as it does today.

StationViewModel lazily builds stations from stationsRepository.routes. It builds histories by switching over stations to fromToHistoryRepository.history. In the repositories, those become getter functions, getRoutes() and getHistory(), instead of properties. That is probably so each access can run a query or return a new LiveData rather than a cached field. The view model has to call the functions.

I keep the lazy delegates and the switchMap structure as they are. The switchMap lambda runs each time stations emits, so calling getHistory() there still re-reads history on every emission. That matches the existing comment. The getRoutes() call happens once, inside lazy, so the view model still holds a single LiveData for stations. Any other callers of routes or history across the project still need checking and updating. A test should check that histories emits nothing until stations has a value, and that it re-fetches history on each stations emission.